The steps of opening the login screen, typing name, manager ID and phone, and pressing the login button are written out three times: in LoginTest's private helper, in SessionTest's loginWithoutPin, and at the start of AppTest's login. The copies can drift apart when the login screen changes, and each test that only wants to submit the form has to repeat the steps or keep its own variant. I want one shared way for tests to submit the login form. Test behaviour should not change.

Right now LoginTest has a private loginScreen helper. It builds LoginActivity with Robolectric, types into et_login_name, et_login_id and et_login_phone, clicks bt_login, and returns the activity. SessionTest's loginWithoutPin repeats the same steps inline before it waits for the PIN dialog and closes it. The base class AppTest's login also does the same typing and clicking before it goes through PIN creation and returns the list intent. That makes three copies of one sequence, and two of them live in subclasses of AppTest.

The natural home is AppTest. I'll pull the opening part of login out into a protected helper there that returns the LoginActivity, and have login call it. It can be static because it only uses Robolectric and the static type helper. That lets me delete LoginTest's private copy, point its call sites at the shared helper, and shrink loginWithoutPin in SessionTest to one call. I considered leaving loginScreen in LoginTest and calling it from the others, but AppTest's login and SessionTest don't extend LoginTest, so the base class is the only place all three can reach.

The extraction has to keep everything the same. The helper returns right after the click and does not wait, so callers keep their own waitUntil conditions: the toast checks, the PIN dialog appearing, or login's stricter check that a dialog exists and contains et_pin_number_re. pinCreateRulesThenRegisterOpensList still gets the activity back. No new assertions are needed. The existing LoginTest, SessionTest and any tests that use login should pass unchanged, and that is enough to show the refactor kept its behaviour.